When a live gift push's gift number doesn't match the gift that was loaded, the push stays at the head of the gift queue. Display stalls and later gifts never slide in. Mismatched pushes should be dropped so the queue keeps moving.

Right now bindGiftItem only acts when the loaded gift's number matches the push. In that case it fills the slot and slides it in with the queue head. When the numbers differ, nothing happens at all. The comment says the gift is ignored and the slot stays free. But the push itself is left at the head of giftQueue. Nothing polls it, and no message reaches the handler. So the queue probably just waits on an entry that can never be shown, and every gift behind it is stuck.

In the mismatch branch I'll check that giftQueue.peek() is this same comment object, compared by identity. If it is, I poll it and send message 1 to the handler, guarded by a null check. That should make the next entry get processed. Checking identity matters: if the head has already changed by the time the images finish loading, I must not pop an unrelated push. I'll update the doc comment to match. A test should show a mismatched head push removed, the next gift displayed, and a non-head mismatch leaving the queue untouched.